The generated binding for the "my categories" screen no longer matches the code around it. It calls the data binding base class through short one-letter method names such as a, b, e, f, d and h. It also reads view model members and calls setters on the included alert bindings under names those classes no longer seem to offer. As a result the screen's binding does not line up with the current view model or alert layouts. It should use the real framework and project names so that it builds, and so that the categories list, the error alert and the empty alert bind correctly again.

Today MyCategoriesViewBinding calls its ViewDataBinding base class through opaque one-letter methods. It uses a(...) for mapping bindings, registering observables, setting the root tag and notifying a property. It uses b(...) for contained bindings and drawables, e() to invalidate, f() for pending checks, h() to request a rebind, d() to execute bindings, and g() for the root view. The overrides carry the same short names, and ObservableField values are read with b() instead of get(). Because the method names are unclear, I can't tell which base method is meant except from the argument shapes and the generated comments. The sibling bindings, MyCategoryItemBinding and the two select-filter bindings, are being moved to the real names too. So the goal is consistency with the actual ViewDataBinding API.

I map each call by its role. The five-argument a call in the constructor becomes mapBindings. b(binding) becomes setContainedBinding, and a(root) becomes setRootTag. The overrides become invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. a(slot, observable) becomes updateRegistration, a(23) becomes notifyPropertyChanged, and a(includedBinding) at the end becomes executeBindingsOn. For resources, b(g(), id) becomes getDrawableFromResource(getRoot(), id) and a(g(), id) becomes getColorFromResource. The static initializer's includedLayouts.a becomes setIncludes. On the adapters side I use BindingRecyclerViewAdapters.setLayoutManager with LayoutManagers.linear(), setAdapter, and BindingCollectionAdapters.toItemBinding. I keep `super.h()` in the view model setter only as a plain requestRebind(), matching what the sibling files do. The dirty-flag values, masks and slot numbers stay exactly as they are: 0x100 for the full rebind, 0x80 for the view model, and slots 0 to 6.

The second cause is member names. The view model and its error state probably now expose different accessors. isEmpty is read through getVisible. The header text comes from getDescription, the error action from getSecondaryButtonText, and the empty message from getPrimaryButtonText. The error-action listener comes from getSecondaryClickListener. On the view model itself, itemBinding becomes itemBind, emptyAlertViewModel becomes alert, and actionButtonClicks becomes viewClicks. The included ActionableAlertViewBinding now takes setPrimaryButtonClickListener, setSecondaryButtonClickListener, setPrimaryButtonEnabled, setMessageText and setPrimaryButtonText. The SavedSearches binding shows the same renaming on that alert layout, with setAlertMessage, so I follow that vocabulary. I still need to check each new name against the view model and layout variable declarations. That matters most where meaning shifts: the empty flag now drives setPrimaryButtonEnabled, and the empty message now feeds the primary button text.

I'm not restructuring the class or hand-editing the binding logic beyond names. The branch layout follows the generated pattern, and the safest fix keeps every condition and registration order intact. I'm also leaving the inline "read viewModel.errorState.isEmpty"-style comments alone. They now describe old expression names, though, and that is worth a follow-up.

Edge cases carry over from the existing logic. updateRegistration is still called even when the observable is null, so slot 0 is cleared when the error state goes away, and a null state leaves viewModelIsEmpty false. The one-time resource setup and RecyclerView configuration still run only when bit 0x100 is set. Included bindings are still invalidated in invalidateAll, checked in hasPendingBindings, and executed last on every pass.

A test should inflate the layout and set a view model through setVariable with id 23, confirming it returns true and that other ids return false. After executePendingBindings it should check that the error alert shows the description, secondary and primary button texts, and listeners from the error state. It should check that the empty alert gets the alert model's primary listener, and that the list gets a linear layout manager and the categories adapter. Toggling each observable should mark the binding pending and update only its view.